The message postage test and the login test each carry their own copy of the same loop. The loop waits for the outcome alert dialog, skipping progress dialogs, and returns the dialog's message. If the waiting logic is fixed or tuned in one test, the other copy drifts. I want a single shared way for Robolectric tests to wait for the outcome dialog and read its text, so both tests use the same behaviour.

In the message postage test, the helper clicks the submit button and then polls inline. It takes ShadowAlertDialog.getLatestAlertDialog() and, while that is null or a ProgressDialog and a 10000 ms deadline has not passed, it sleeps 20 ms, idles the main looper and checks again. At the end it asserts the dialog is showing and returns its shadow message. LoginActivityTest has a private outcome() method with exactly the same body. The duplication is the problem. The natural home for a shared version is TestApp, which already holds static test plumbing for the JVM-wide singletons, so I'm adding a static outcome() there rather than a base test class that both tests would have to extend.

The moved method keeps its semantics. If the deadline passes with only a progress dialog, dialog.isShowing() can still pass as before; a null dialog still gives an NPE rather than a clean assertion message. Once the method lives in TestApp, it declares InterruptedException instead of Exception. In this file the AlertDialog, ProgressDialog and ShadowAlertDialog imports become unused. LoginActivityTest still calls ShadowAlertDialog.reset() between submissions, so that reference needs checking. No new test is needed; the existing assertions on the outcome message text pin the behaviour.